EditInfoActivity still declares a second loading-dialog field, loadingDialog2, that appears to be unused, along with an import that exists only for it. This dead state confuses readers about which dialog the screen shows while it loads. It should be cleaned up without changing behaviour.

EditInfoActivity keeps a private LoadingDialog field named loadingDialog2 beside its ButterKnife-bound views. The only reason the LoadingDialog import is there is this field. As far as I can tell nothing in the class assigns or shows it, so it is leftover state that makes a reader wonder whether two dialogs are in play. I plan to delete the field and the import. I am not going to wire the field up, because the activity probably already shows loading through whatever CommonBackActivity or AboutView provides. I should confirm that by searching the class for loadingDialog2, including any dismiss calls in onDestroy or in the AboutView callbacks. If a reference is left anywhere, compilation fails, and that is the check I rely on.

Other classes cannot reach the field because it is private, so no other file needs to change. The import goes too, since with the field gone it would be unused. The expected behaviour is unchanged, so no new test is needed. A plain build, plus a quick run of the edit-info screen to see that its loading indicator still shows and goes away, is enough to confirm it.